The test robot answers a modal dialog owned by the Controller the moment it sees it showing. Closing a dialog that quickly can leave its modal setVisible call blocked, and tests that pop a dialog then hang. Dialogs should still be answered automatically, but without that hang.

The answering thread in TestRobot's static block walks Window.getWindows() in a loop. On the first pass where it finds a showing, modal Dialog whose owner is a Controller, it records the title in sDialogs, finds the sAnswer button and presses it if enabled. If that happens right after the dialog appears, the modal setVisible on the other thread can stay blocked, probably because the dialog closes before the modal loop has fully settled. The fix is to wait until the dialog has been showing for a while before answering it.

I plan to count, per window, how many passes find it eligible, using a WeakHashMap so disposed dialogs don't pile up. A dialog is answered only once its count passes 6, and its entry is then removed so that a reused dialog starts counting again. A count is simpler than timestamps and ties the delay to the loop's own pace. A test should check that a test which opens a modal dialog gets it answered, its title recorded, and finishes without hanging.